On the show details page, casting does nothing useful. The Chromecast route button is always hidden, even on devices that have Play services. Tapping the cast button leads nowhere: on phones the cast icon beside the route button isn't even wired up, and on tablets the button opens nothing. Users should be able to tap cast and choose between sending the episode to a Chromecast and opening the WebCast page. The Chromecast choice should offer that episode's streams, using the episode the play button would open. Without Play services, the route button should stay hidden.

Today `configureCastButton` just sets the `MediaRouteButton` invisible, and its comment says the cast area is not in the build yet. `showCastSelection(activity)` has an empty body. The click wiring in the view setup attaches `ResultsFragmentClickListener(this, 1)` only to `R.id.result_cast_btn`. That id exists on tablets, but the phone layout probably uses `R.id.cast` for the icon beside the route button, so on phones the tap isn't hooked up at all. Even where it is hooked up, it lands in a function that does nothing.

For the route button, I set it up with `CastButtonFactory.setUpMediaRouteButton` only when `AppUtils.isCastApiAvailable(button.context)` says the Cast API is usable. Otherwise I keep hiding it, so devices without Play services don't show a dead control. For the click wiring, I loop over both `R.id.result_cast_btn` and `R.id.cast` with `findViewById(...)?.` and attach the same listener. Whichever id a layout lacks is simply skipped. That is simpler than branching on screen size.

In `showCastSelection`, I need the data for the page. It comes from `ResultState.currentLoadedData`; if nothing is loaded I return quietly. The episode should match what the play button opens. That is the one in `UserData.getWatchHistory` keyed by the `intentHostFromUrl().hashCode()` of the page URL, or, with no history or no matching episode, the lowest-numbered episode. I use `minByOrNull` with null episode numbers pushed to `Int.MAX_VALUE` rather than `firstOrNull`, because the list order is not guaranteed to be ascending. If the show has no episodes at all, I return without a dialog. I convert the chosen episode with `ResultEpisode.toPlayer(it.toResultEpisode())` and build the info with `toPlayerDataResponse()`.

The chooser is a plain `AlertDialog` titled `cast_select_option_title` with two items, `cast_option_chromecast` and `cast_option_webcast`. Picking the first opens `DialogChromecast` with the info and episode, and its callback hands the chosen stream to `AppUtils.castChromecastStream`. Picking the second navigates with `UIHelper.navigate` to `R.id.navigation_webcast`. I still need to check that these string resources and the nav destination exist, and that `AlertDialog` and `UserData` are already imported in this file. Reusing the existing dialog and cast helper keeps stream loading out of this fragment.

The test opens a results page, clicks `R.id.cast`, and checks the dialog title reads "Cast to". It then picks Chromecast and waits for `chromecast_links` to fill with episode 1's streams, since nothing has been watched yet. Clicking the first link should show the `chromecast_stream_error` toast, because Robolectric lacks Play services. `ChromecastStreamRepository.getEpisode()` should report episode 1. A second click followed by picking WebCast should leave the nav controller on `navigation_webcast`.